The video flash screen registers a local listener for the "TURNOFF" broadcast every time its view is set up, and it never removes that listener. After the view is torn down and rebuilt, for example on rotation or when returning to the screen, old listeners stay registered. They keep acting on stale views and keep the fragment alive. Each listener should last only as long as the view that created it.

In onActivityCreated the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "TURNOFF". On receipt, the receiver updates the visuals, stops blinking and calls flashController.turnTorchOff(). Nothing ever unregisters it. Each time the view is recreated, another receiver is added, and the old ones still hold the fragment and its views. That is a leak, and it also means one broadcast is handled several times.

I will keep a reference to the receiver in a field, turnOffReceiver, and unregister it in onDestroyView before calling super. Registration happens once per view, so onDestroyView pairs with it. onDestroy would not pair with it, because a view can be rebuilt while the fragment instance survives. getActivity() should still be non-null in onDestroyView. If onActivityCreated never ran, the field is null, and that edge case still needs a look. A test should pin down that after the view is recreated one TURNOFF runs the handler exactly once, and that a broadcast sent after the view is destroyed does nothing.